The HTML user-agreement loader returns only the raw HTML string. Callers also need the document's display name and file path to show and reference it. The accessor is also tied to the generic legal-documents model, not the service's own agreements type. That forces a conversion, so callers cannot pick a document from what the service actually fetched.

Right now HtmlLoadingUserAgreementsService.loadHtmlContent takes an accessor over LegalDocuments and returns DataResult<String, UserAgreementError?>. The LDSSO implementation converts its fetched LdssoUserAgreements with toLegalDocuments before calling the accessor. It then wraps only the file content as a String, so the display name and file path are lost. The interface already has the wrapped type parameter R, so the accessor should take R directly. Implementations then pick from their own wrapped agreements without the LegalDocuments detour, and that import goes away.

The return type should become a small content holder, HtmlUserAgreementContent, carrying display name, HTML and file path. A bare Pair would be less clear for callers. The LDSSO loader must adopt the new signature and build the holder from the chosen document. When the accessor returns null or there is no fileContent, it should still return an error. Every caller passing a LegalDocuments accessor or expecting a String needs updating, and those call sites still need a look. A test should check that the holder gets the document's displayName, decoded HTML and filePath, and that a missing document or missing content gives an error.